The permission code in KeypadSplashActivity is hard to follow because its variables carry meaningless names. The array of requested storage permissions is called strArr, and the callback's parameters are i and strArr. I want these renamed so the names say what they hold, with no change in behaviour.

Today the splash activity fills a two-element String array with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and passes it to ActivityCompat.requestPermissions with request code 201. Then onRequestPermissionsResult switches on its int parameter and checks both grantResults entries. The names strArr and i say nothing, so a reader has to infer that i is the request code being matched against 201. I'll rename the local array to permissions. In the override, I'll rename the parameters to requestCode and permissions, which matches the framework's own naming, and switch on requestCode. Renaming Java parameters doesn't affect the override, since only the types matter. The @SuppressLint and @Override annotations stay as they are.

This is a pure rename inside the method bodies, so nothing outside needs updating. Other activities are getting the same treatment, for example the JSON array and download-type locals in STICKERActivity. No test should see any difference. At most, a check confirms that the 201 request and the granted path still behave as before.